The record data converter no longer matches the renamed record domain model and DTOs, so the records module does not build. Other code already reads the header's viewId, pages and currentPageIndex, and uses RecordData.Row.Id. The converter should fill the same header and row data under the current names, with no change in what a converted list contains.

Today the converter reads external.rows and the header DTO's viewId. It builds RecordData.Row with RowId, label and createFormLocation, and builds RecordData.Header with viewLabel, segments and currentSegment. The domain side has moved on. RecordListPage reads header.viewId, header.pages and header.currentPageIndex, and RecordItemsLoader takes RecordData.Row.Id. So the row is now Id, title, fieldValues and detailLocation, and the header is viewId, viewName, pages and currentPageIndex. On the DTO side I expect the list payload is now data and the header's view id is view, but I still need to check the DTO classes. This is a rename only, so I keep the logic and change only names.

The current behaviour stays as it is. The header is still converted before the rows, because field values are paired with header keys by position. A row with no id is still dropped. A missing view or viewLabel still throws through the !! checks. Null segments still give empty pages, and a null currentSegment still gives index 0. The detailLocation value still comes from the toCreateFormLocation helper. That name no longer matches, but renaming the helper can wait. Other files need the same renames: the sorting converters, RecordListConverter, and users of label or createFormLocation on rows. A converter test should check several things: a row's title comes from label, a row with no id is left out, field values follow the header key order, and a header with null segments and currentSegment gives empty pages and index 0.